The charge endpoints for recharging and for fetching the charge list point at a hard-coded web host. Nothing else can reach them, so a developer cannot send them to a test or local backend. They should use the same configurable API server as the rest of the client.

Right now `getUrlRecharge` and `getUrlChargeList` in `Charge` each build their URL from a literal host string plus a path. Other bean classes do the same, and some of them even use a different host from this one. `URLManager.SERVER` is meant to be the single API base, but these builders ignore it. If I point the app at another backend, the recharge and charge-list calls still go to the old host. I'll build both URLs from `URLManager.SERVER` plus the existing path and leave the query-string assembly as it is. The obvious alternative is to edit the literal here, but that leaves every class carrying its own copy of the host, which is the cause of the problem.

`URLManager.SERVER` becomes overridable through a system property, and I'll move the other bean classes to it as well. `SERVER` has no trailing slash, so each path keeps its leading slash. A test should check that each URL starts with `SERVER` followed by the expected path and that the userId and other parameters come out unchanged.